When a saved remote is picked from the list, the adapter opens it from whichever screen is hosting the list. Each branch repeats class-specific casts just to start the next screen and close the current one, which makes the block noisy and easy to get wrong when a new screen is added. The branches should read simply, while every screen keeps its current behaviour: it saves the remote name, opens the remote and closes itself.

In the selection handler, a chain of checks on context.getClass() covers MainRemote, UniversalRemote, MainActivity, WiFiRemote and WiFiSamsungCD. Each branch casts context to that class at least three times: to call SaveRemoteNametoFile, to call startActivity(intent) and to call finish(). startActivity and finish are ordinary Activity methods, and context is probably already declared as an Activity here. So those two casts add nothing, and I can call context.startActivity(intent) and context.finish() directly. I need to confirm that the field's declared type really is Activity, or at least something that has finish(); otherwise the direct calls won't compile. The casts for SaveRemoteNametoFile and for UniversalRemote's chatService have to stay, because those members exist only on the concrete classes. That is why I'm keeping the per-class branches instead of folding them into one shared path.

Order matters in the UniversalRemote branch. The chat service has to be stopped after startActivity and before finish, as the comment there says, and the null check on chatService has to stay. The surrounding try/catch still swallows any exception silently, and this work leaves that alone. A test should check, for each host class, that the remote name is saved with spaces turned into underscores, that the intent is launched and that the activity finishes. For UniversalRemote it should also check that a non-null chatService is stopped between the launch and the finish.